The circle tag screen still reads and writes preferences and loads images through the app's old in-house helpers, while the other activities move to the shared library's preference and image-loader helpers. Keeping this screen on the old path splits the "circle_search_new" badge flag across two storage helpers and keeps a second image-loading stack alive. Move the screen onto the shared helpers. The search badge should behave as it does now, shown until the filter screen is first opened and hidden after that, and the circle cover image should still load and feed the blurred header.

Today CircleTagSmoothActivity reads the "circle_search_new" flag through PrefUtils.getBoolean with a default of true. It shows searchNew when the flag is true and sets it INVISIBLE otherwise. openFiltrate writes false through PrefUtils.putBoolean before it starts CircleFiltrateActivity. The cover image goes through ImageLoader.getInstance().displayImage with the b.b.l options and a SimpleImageLoadingListener. Drawing cache is enabled on headImage first, so the loaded bitmap can be handed to BlurTask. The screen also declares initData, initViews and initProgress with @Override.

The shared library now provides SPHelper for preferences and XImageLoader for images. CircleSmoothActivity, MainActivity and RecommendPersonNewActivity are switching to them in the same pass. The key point is the badge flag. CircleSmoothActivity reads and clears the same "circle_search_new" key. If one circle screen writes through SPHelper and the other still reads through PrefUtils, opening the filter from one screen might not hide the badge on the other. So this screen has to move in the same step. I'm swapping both call sites to SPHelper.getBoolean and SPHelper.putBoolean with the same key, default and value, and leaving the branching around them alone.

For the image, I'm replacing ImageLoader.getInstance() with XImageLoader.getInstance() and keeping the same arguments. That means the same URI from circleDetail.getCover(), the same target view, the same b.b.l options and the same listener. The onLoadingComplete path that drives the blur should stay untouched. I'm not converting the listener or options to a new API here. That would widen the change and risk the blur flow. XImageLoader probably accepts the existing listener type, as MainActivity's loadImage call suggests, but I need to confirm its displayImage overload compiles with these exact arguments.

The @Override annotations come off initData, initViews and initProgress, matching what the other activities get. initData still calls super.initData(), so the parent still has that method. Dropping the annotation doesn't change dispatch as long as the signatures line up. I still want to check what the base class hierarchy declares for initViews and initProgress, so nothing silently stops being invoked. One risk is existing installs. If SPHelper is backed by a different preferences file than PrefUtils, users who already cleared the badge would see it come back once. I need to check where SPHelper stores its data before calling the badge behaviour unchanged.

A test should pin the badge lifecycle. On a fresh install the badge is visible on resume. After openFiltrate it is invisible on the next resume. The flag cleared from CircleTagSmoothActivity is also seen as cleared by CircleSmoothActivity, and the other way round. For the header, the test should confirm that the cover loads through XImageLoader and that onLoadingComplete still fires, so the blurred background is produced.